The FCM push popup test, like several other UI tests, pauses for a fixed time and then checks the dialog text once. This makes it flaky when rendering is slow and wastes time when rendering is fast. The test should wait only until "Gas im Labor" actually appears in the popup, with a generous upper bound.

Right now the test waits up to 30000 ms for the "push" fragment to show up. Then it sleeps a flat 1000 ms through Host.waitFor(() -> false, 1000). After that it reads Screen.texts from the dialog's decor view once and asserts that "Gas im Labor" is in it. Finding the fragment does not mean its text is rendered yet, so a single read after a fixed sleep is a guess. The same pattern, a fixed waitFor(() -> false, …) sleep followed by a one-shot assertion, shows up in the announcements, document group and alarm details tests. Those should get the same treatment.

I'm replacing the sleep and the one-shot read with a polling Host.waitFor on the text check, bounded at 10000 ms. This returns as soon as the text is there and only fails after a real timeout. Keeping the sleep and just making it longer would still be a guess and would slow every run. I look up the popup before polling and keep that reference, because the fragment already exists at that point. The texts local then becomes unnecessary, and I drop it. The test should still end with assertNull(nextScreen(0)), so no other screen was started.